The XML parsing in TimeValueMessage, like the other message parsers, uses unclear local names such as aChildren and z. This makes the loop harder to read and review. It should use plain, conventional names, with parsing behaviour left exactly as it is.

In TimeValueMessage, the parser gets the child nodes of scenarioRawNode and loops over them with index z. For each child that has a first child and whose node name equals tag[3], it trims the text value into valueText and parses it into timeValue with Long.parseLong. timeValue starts at -1L, and an exception is caught. The list is called aChildren. Neither that name nor z says what it holds, and the same loop reads oddly next to the other message classes.

I'll rename aChildren to children and z to i, so it matches the conventional loop index some of the other parsers are being moved to. This is a pure rename. The null check on getFirstChild, the tag[3] match, the trim, the -1L default and the catch all stay as they are. A test could feed a node with a matching child holding a numeric string and check the parsed timeValue, and feed a node without one and check that -1L remains. That pins down that behaviour did not move.